The scrolling content areas on the pending payment, payment, pay-past-rent, rent order summary and rate driving experience screens use plain scroll views. They should use the AndroidX nested-scrolling container so they cooperate with nested scrolling parents and children. The bindings these screens expose must stay consistent with their layouts.

Today FragmentPendingPaymentBinding declares contentScrollView as an android.widget.ScrollView and takes that type in its constructor, which imports the framework class. Once the layouts switch to the AndroidX nested-scrolling container, the binding types and the casts in the Impl constructors, such as the cast of bindings[4] here, no longer match the inflated views. Every binding's field, constructor parameter and cast therefore has to change together, or the cast fails at runtime.

NestedScrollView is not a subclass of ScrollView, so I swap the type outright rather than widening the field to a common supertype. Any fragment code that stores this field as a ScrollView, or calls a method that only ScrollView has, will stop compiling; those call sites still need a look. The field names contentScrollView and scrollView stay as they are, so existing references keep working. A test should inflate each screen and check that the binding field is a NestedScrollView, with no ClassCastException.